Cancelling an article from the popup on a favorite folder's screen does not work with the folder screen's current popup and presenter. Cancelling should dismiss the popup and remove that article from the folder, so the folder's content stays correct.

Right now this listener implements `ArticleActionPopup.FavoriteListener`. In `onCancel` it dismisses `activity.articleHelper`, then casts `activity.presenter` to `FavoriteArticlePresenter` to call `cancelCollect` with the article id at `position`. `FavoriteActivity` now extends `BaseActivity<FavoritePresenter>` and holds a `FavoritePopup` as `articleHelper`. So this listener probably can't be registered on that popup, and the old cast would likely fail at runtime. I'll make it implement `FavoritePopup.FavoriteListener` and cast to `FavoritePresenter`, which leaves the dismiss-then-cancel order as it is.

I could drop the cast and rely on the generic presenter type, but I'm not sure how `BaseActivity` declares that field, so I keep a cast to the new type. As the class comment says, `position` must index `activity.articles` in range. The other popup callbacks in this class still need a look against the new interface. A test should open a folder, tap a row's more mark and then the cancel button, and check that the folder's content from the API no longer has that article.